In Equipment.paint, the last parameter is called wide, but what it really does is put the level right after the item name. The name misleads anyone reading a call site. The doc comment also words the mode 2 behaviour vaguely. Both should say plainly what happens, and the drawing itself should not change.

Right now, paint(Graphics, x, y, w, enabled, mode, wide) adds " Lv" plus itemLevel to the name when wide is true. That is for slots drawn without a width. Separately, when w > 0 it draws the level or stack count at the right end. So the flag says nothing about width. Worse, it is the case where no width is given that uses it, so "wide" points the wrong way. I am renaming it levelAfterName so that it matches what it does. I am also rewording the comment: mode 2 is the list form in which a stack shows its count, and other modes show the level.

This is a rename inside the method only. The parameter is positional, so callers compile unchanged, and the output is the same for every input. Callers that pass literal true or false still read just as opaquely, and I may look at them later. Since behaviour does not change, there is nothing new to test. An existing rendering check, if there is one, should still pass.